The controller connection status source in the app graph still goes through a separate combined policy. It should come from a ContentAdapter built directly on the controller connection repository and the connection store. Today that constructor only accepts an emoji-metadata holder, so the store cannot be passed in. The aim is a status stream that combines both real sources.

ContentAdapter's kind-20 constructor takes an OpenIdProvider and an EmojiMetadata. It null-checks the provider, casts provider.collector and metadata.collector to FlowCollectorWrapper, and builds a DataHolder with tag 17 from the two wrappers plus a fresh FlowTask. The graph now wants to build the controller connection status source from controllerConnectionRepository and connectionStore, and connectionStore is an ActionModeAdapter. That does not fit the EmojiMetadata parameter. So I change the second parameter to ActionModeAdapter and read its connectionState field as the second collector.

I drop the cast on that field, which probably only works if connectionState is already declared as a FlowCollectorWrapper; I still need to check that. The first collector keeps its cast, and the provider.getClass() null check stays as is. Next I need to confirm that no other caller still passes an EmojiMetadata to this constructor. I also need to check that the two-argument ContentAdapter used for cachePolicy, which takes a FeatureLogger and a Diagnostics, resolves to a different overload. A test should build the adapter from an OpenIdProvider and an ActionModeAdapter, then check that the DataHolder gets the provider's collector first, the store's connectionState second, and tag 17.